In `TransportVideoApi`, the field holding the `H264H265Parser` instance is called `mH264H265StreamParser`. This reads as if it were a "StreamParser", which is easy to confuse with the separate `mVideoStreamParser` used for MJPEG. The field should be named after the type it holds, so that the MJPEG path and the H.264/H.265 path are easy to tell apart when reading or maintaining the class.

The class keeps two parsers. `mVideoStreamParser` handles `VIDEO_MJPEG`, and the other field holds an `H264H265Parser`, which is created lazily with a callback that checks for `VIDEO_H264` and captures `vpsBytes`. Data is fed to one parser or the other in the branch on `mediaType`, and both fields are set to null during teardown. The second field's name carries a leftover "Stream" that its type does not have. That makes the two branches look more alike than they are, and it could suggest the field is a `VideoStreamParser`.

I'm renaming it to `mH264H265Parser` to match its type. The field is private, so the rename stays inside this class. It touches the declaration, the null-check and lazy creation, the `readAndParse` dispatch in the else branch, and the nulling in the shutdown path. No behaviour changes: creation, dispatch and cleanup stay the same. Other files that change alongside this probably need a look for matching naming, but nothing outside this class can reference a private field. No new test is needed beyond the existing build and any current playback coverage.